The YouTube player view still implements the old ad-layer controller contract and talks to the old player container type. The rest of the player code now uses a newer view interface, player type and container, so this view cannot be plugged into a container the way the other players are. Move it onto the current abstractions. Lifecycle and container notifications must keep working: playing, paused, buffering, completion, load and error events, plus the playback request gate. YouTube playback should then behave like any other player inside the shared container.

Today `YoutubePlayerView` implements `VideoController2` from `app.ad` and takes a `VideoPlayer` from the same package. It keeps a public `PlayerContainer` field, set through `setContainer`. That setter rejects null. Every notify helper guards on `!stopped && container != null` before forwarding an event. The lifecycle overrides are mostly empty stubs: `reset`, `bindVideoPlayer`, `setSubtitleView` and `startPlayback`. `stopPlayback` calls `playPlayer()`. The container is driven through `setProgressEnabled`, `resume`, `onPaused`, `onPlaybackComplete`, `onPrepared`, `handleError` and `tryPlayback(1)`.

The need comes from the shared abstraction changing underneath this class. The interface it should satisfy is now `VideoPlayerView` in `ad.media`, with its own `VideoPlayer`, and the container lives in `app.player.view` as `VideoPlayerContainer`. Until this view speaks those types, the container cannot hold it. I could keep a thin adapter that wraps the old controller in the new interface. That would leave two parallel vocabularies alive for one player, so I'd rather move the class onto the new contract directly.

The interface mapping is not a one-to-one rename by position, so I have to follow the new interface's method set and not the old names:
- `reset` becomes `startPlayback`.
- the old `startPlayback` becomes `attach`.
- `stopPlayback` becomes `detach`.
- `bindVideoPlayer` becomes `setPlayer`.
- `setSubtitleView(VideoListener)` becomes `setMediaSource(VideoListener)`.

`setSurfaceView` is apparently no longer part of the contract. I keep the method as a plain public stub and drop its `@Override`, rather than deleting it, in case something still calls it directly; that is worth a search. The bodies stay as they are. `detach` still calls `playPlayer()`, which reads oddly for a detach hook. I'll flag it for a closer look, but I won't change behaviour in a type migration.

On the container side, each notification maps to a new method:
- `setProgressEnabled` becomes `setBuffering`.
- `resume` becomes `play`.
- `onPaused` becomes `pause`.
- `onPlaybackComplete` becomes `complete`.
- `handleError(null)` becomes `onError(null)`.
- `tryPlayback(1)` becomes `requestPlay(1)`.

The mapping I'm least sure of is the load notification: `notifyVideoLoaded` would call `release()` where it used to call `onPrepared()`. I need to confirm against `VideoPlayerContainer` what `release` actually does. If it tears resources down, wiring it to "video loaded" would be wrong, and a prepared-style callback should be found instead. Likewise `updatePlaying` passes `isPlaying` straight into `setBuffering`. I should check the polarity: buffering while playing may mean the opposite of what the old progress flag meant.

Edge cases stay as before because the guards are untouched. A null container passed to `setContainer` is still rejected. If `setContainer` was never called, the field stays null and every notify method and `tryPlayback` short-circuits, with `tryPlayback` returning false. Once `stopped` is set, nothing reaches the container. `onError` still receives null, so the container must tolerate a missing error object, as `handleError` presumably did. Other callers that use `YoutubePlayerView.container` as a `PlayerContainer`, or that call the old method names on this view, probably need updating too. That needs a project-wide look, since the field is public.

A test should pin down the forwarding with a fake container:
- play and pause events reach `play` and `pause`.
- the ended event reaches `complete`.
- an error reaches `onError` with null.
- `tryPlayback` returns whatever `requestPlay(1)` returns.

It should also check that none of these fire when the container is null or after the view is stopped. The load event's target deserves its own assertion, once the correct container method is confirmed.